Our activities pass themselves to GoogleAnalytics.getInstance through a redundant (Context) cast. That cast exists only to justify an android.content.Context import nothing else uses. It adds noise to every onStart/onStop pair. We want the analytics calls written plainly and the dead import gone across the activities package, with no change in behaviour.

In OrientationRulesActivity, onStart and onStop each call GoogleAnalytics.getInstance((Context) this) before reporting activity start or stop. The activity is an AppCompatActivity, so it already is a Context. The cast is an upcast that changes nothing at compile time or run time. Within the lines I touch, the cast is the only use of the Context import. The same pattern repeats in ConcernActivity, AddTestActivity, RateReviewActivity, QueriesActivity, UpdateBlockActivity, StudentBenchmarkTestActivity and the dummy benchmark activities.

The fix is to pass this directly and delete the import. Before dropping the import in each file, I still need to check that nothing else uses Context, such as a field, parameter or getSystemService call. If something does, the import stays. I leave the pairing of reportActivityStart and reportActivityStop, and the neighbouring moEngage and SessionTracker calls, exactly as they are. No new test is needed beyond a clean compile, since overload resolution and behaviour do not change.